The notification tip class is hard to read because its names don't match what the code does. The method called when the tip is shown is named as if it scrolls something, but it actually arranges for the tip to remove itself after a delay. The runnable behind it is capitalised like a type. In onMeasure, the locals carry meaningless "A" suffixes, and the ones named as sizes actually hold measure specs. I'd like these renamed so they describe what they hold or do, with no change in how the tip measures, appears or disappears.

When the tip is added to its parent view group with a LayoutTransition, it calls autoScroll(). That method only posts ScrollRunnable to mHandler. The runnable first removes its own pending callbacks, then posts a delayed action after 60*1000L*mDuration milliseconds, which the comment describes as the tip's pending removal. Nothing scrolls, so a reader who sees autoScroll expects the wrong thing. I'll name the method scheduleAutoRemove and the field autoRemoveRunnable, which also follows the usual lower-camel naming for fields. Both are private, so the only references should be in this class, but I'll still check for any other use of either name before renaming.

In onMeasure, widthA and heightA are the measured dimensions read after super.onMeasure, and widthModeA and heightModeA are the incoming modes. widthSizeA and heightSizeA are built with MeasureSpec.makeMeasureSpec, so they are specs, not sizes. I'll name them measuredWidth, measuredHeight, widthMode, heightMode, widthSpec and heightSpec. The order of calls and the arguments stay exactly the same. The clearer names do show that setMeasuredDimension receives specs rather than plain pixel sizes. Whether that is correct is a separate question I'm noting for later, not something to fold into a rename. The same spec naming fits the layoutView helper in the register activity, where the locals called measuredWidth and measuredHeight are really EXACTLY specs, and its two callback parameters named obj can become data.

Since this is purely a rename, a test should confirm behaviour is unchanged. The tip's measured size should match what it was before for the same measure specs. Showing a tip should still post exactly one removal, which fires after mDuration minutes. Removing a tip early should still cancel its pending removal, so it can't reset the state of a later tip.